The repository classes and their factory helpers take their persistent stores as an opaque `f2.i_2` type. Meanwhile `fromDataStoreFlow` already takes the real `androidx.datastore.core.DataStore`. These classes include the invites repository, the user-details view model and the Norda terms store. Their constructor parameters should be typed as `DataStore`, so that callers and readers can see what they pass. It also lets stores wire straight into the DataStore-based cache fields.

Today `InvitesRepository` takes three stores typed as `i_2` from `f2`: `usersIdsHaveSeenInvitesTutorialDataStore`, `userIdToInvitesLeftDataStore` and `userIdToNewInvitesTimestampsDataStore`. The constructor null-checks them with `l_2.f` and passes `stateFlowLike` and `coroutineScopeContext` to `AuthStorage`. The name `i_2` is unclear. It says nothing about the contract, while the names and the cache helpers treat these as DataStores. `fromDataStoreFlow` already takes `androidx.datastore.core.DataStore`, but `fromDataStore` still takes `f2.i_2<T>`. The store types are therefore mixed across call sites. I'll switch the import and the constructor signature to `DataStore`. The null checks and the `super` call stay the same.

This can't be done in one file. `fromDataStore`, `UserDetailsViewModel2` and `NordaTorRepository` all have to move to `DataStore` together, or the code won't compile. Whoever builds these objects, probably a DI module, also needs a look to make sure it supplies `DataStore` instances. Because the constructor parameters here are raw `DataStore`, generic checks are loose. A test should build `InvitesRepository` with in-memory DataStores and check that the invites-left and timestamp fields read and write through those stores.